Two armor-equip handlers in ArmorLockListener copy the target armor slot into an extra local variable just so the scheduled task can use it. That copy is clutter and makes the code harder to read. The handlers should use the slot directly, with the free-swap marking and lock start behaving exactly as they do now.

In both handlers I take a snapshot of the equipped item into beforeFinal. I then copy target into targetFinal and schedule a task with Bukkit.getScheduler().runTask. That task reads the item again. If it is non-null, not AIR, and a different type from the snapshot, it calls markUsedFreeSwap(id, ...) and plugin.armorLock().startLock(p, ...) for that slot. A lambda can only capture locals that are effectively final, and that is the only reason the copy would be needed. I need to confirm that target is assigned once and never changed in either method. If so, the compiler accepts capturing target directly, and targetFinal just repeats it.

The fix is to drop targetFinal in both places and use target inside the lambda. The conditions, the beforeFinal snapshot and the scheduling stay the same, so the result should be identical. If target were ever reassigned later in either method, the code would stop compiling, and that would tell me right away. A test should check that equipping a different armor type still marks the free swap and starts the lock for the correct slot in both handlers.